The patient's "Документы" screen currently lists every agreement the server knows about, including ones the patient never signed and ones signed only by other patients. It should list only the documents the logged-in patient has actually signed, and each one should still open as a PDF. Showing unsigned or other people's agreements is confusing and misrepresents what the patient agreed to.

Right now the document list simply renders everything in the agreements store. The existing test confirms that by checking that every title from server.store["agreements"] appears on screen, then opening "Согласие на обработку данных". Agreements carry a signedBy list, so the list should be filtered by the caller's patient id rather than shown wholesale. The AboutConsultation screen is probably getting the same kind of filtering, since it should no longer show "Согласие на обработку данных". I would rather have the signature filter applied once, probably on the server or data side where the caller is known, than have each screen duplicate it. Where exactly that lives still needs a look.

The test needs to cover three cases: documents this patient signed (presumably 101), a document nobody signed (13), and one signed by a different patient. For the last case I add an agreement signed by 103, "Согласие на видеосвязь". The test then asserts that neither the unsigned nor the foreign document appears. It also asserts that both "Пользовательское соглашение" and "Политика конфиденциальности" are listed and that each opens as application/pdf with the correct bytes. Opening both catches any bug where tapping a row always opens the first document.